The live details screen misbehaves in three ways. When location permission is refused, every time the screen resumes (including right after the permission dialog closes) it starts location updates again and the user is asked for permission again. The Do Not Disturb prompt on Next checks an API that only exists from Android 6.0, which breaks older devices. The location-settings client stays connected after its result arrives. The refused permission should stay refused, pre-M devices should simply save and move on, and the client should be let go once its result is in.

Today onResume calls startLocationUpdates unconditionally. The permission request dialog pauses and resumes the activity, so after a refusal the resume fires location work again, and that is probably what re-triggers the permission request. I'll guard onResume with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and start updates only when it is granted. Pushing the guard into startLocationUpdates itself would also work, but other callers of it may rely on the request path, and that still needs a look. Separately, the LocationSettingsResult callback never disconnects googleApiClient. Since the client is only needed for that one check, I'll disconnect at the top of onResult.

The Next handler calls isNotificationPolicyAccessGranted, which is API 23. I'll short-circuit on Build.VERSION.SDK_INT >= M. Below that, the condition is false, so it falls into the existing granted branch that saves the fields and moves on. Tests should pin down two things. First, a refused activity taken through pause and resume has requested no new permission, so the last request is still the same array. Second, with SDK_INT forced to LOLLIPOP_MR1 and policy access marked not granted, clicking Next goes straight to LaunchActivity.